The sound helper in SoundPlayer uses cryptic names: a scratch parameter called `temp`, a local `gm`, and a `play` argument named `y`. Across the game, similar opaque names make the code hard to follow. Rename them to say what they hold, with behaviour left unchanged.

`GameSound` takes a caller-supplied scratch array called `temp`. It opens the named resource through the MIDlet's class, does a single `read` into that array, and copies out exactly as many bytes as that one call returned. It then builds a tone `Sound` in a local called `gm`, closes the stream and returns it. `play` takes a `Sound` named `y` and only plays it once if it is not already playing. `temp` hides that the array is a read buffer. `y` reads like a coordinate, which is confusing in a game full of x/y fields.

I am doing a pure rename: `buffer`, `sound`, and `sound` for the `play` argument. I am not touching the single-read logic or the close ordering. The parameter names are not part of the call signature, so no callers need to change. The sibling renames in the sprite and vector classes follow the same rule. A test should confirm that sounds still load and play, and that a sound already playing is not restarted.